The failure-callback interface has an unclear numbered name, ErrorCallback2, that says nothing about its role. It should carry a descriptive name that fits alongside SuccessListener and CancelListener2. Every implementer and caller must keep compiling, and their behaviour must not change.

ErrorCallback2 is a single-method interface, onError(Exception), described as a callback that receives a failure. In ExecutorCallbackAdapter it appears in two places: the implements clause, where it sits next to FutureCallback, SuccessListener and CancelListener2, and the phase-2 constructor. That constructor takes an Executor and a target and forwards only failures that were not cancelled. The numbered name gives readers no hint of its purpose, so I am renaming it to FailureListener. Keeping the old name as a deprecated alias would leave two types for one concept. In Java, a subinterface alias would also not be a true alias, since a FailureListener could not be cast or assigned to ErrorCallback2. A straight rename is cleaner.

The method name onError and its signature stay as they are, so none of the method bodies need to change. Only the type references move. Other implementers need the same edit, including WhenAllTaskListener, BitVector, ObjectCallback and DelegateHolder. TaskDispatcher.failCallback needs it too, since it casts the holder's listener to this type and should switch to the new name. The remaining references still need a search to confirm none is missed. No new test is needed. A full compile, plus the existing success, failure and cancel dispatch tests, should confirm that the phase-2 path still calls onError.